Switching bottom-navigation tabs on the main screen throws away the page that was showing and builds a fresh one for the newly selected tab. Coming back to a tab reloads its page from scratch, losing its state. Each tab should instead keep its own page alive while the user moves between tabs, with selection only changing which tab's page is visible. A refresh of the site's content should still rebuild every tab's page. The control bar should keep working for whichever page is shown, and back should still step down that tab's stack.

Right now `ContentViewModel` exposes a single `page` flow. It flat-maps the snapshots onto the selected tab's entries, keys on the snapshot id and the top request, and calls `pageFor` for each new pair. The binder cancels the previous page's scope, clears the container and binds whatever comes out. Changing the selected tab changes which entries feed that flow, so the old tab's `WebViewViewModel` is cancelled and a new one is built. Coming back builds yet another page. Nothing per tab survives a selection, and that is the whole problem.

The fix is to make pages belong to tabs rather than to the selection. The view model gets a `PagerViewModel` built from a new `siteThemes` flow, so the constructor changes and whoever builds `ContentViewModel` has to pass it. In `init` I collect the snapshots with `distinctUntilChangedBy { it.id }` and `collectLatest`. Inside a `coroutineScope` I make one holder per tab, each with that scope, and set them as the pager's tabs. Then I collect snapshots again only to copy `selectedIndex` into the pager. That inner collect never finishes, so the scope lives until a new snapshot id arrives. At that point `collectLatest` cancels it and every holder with it, which keeps "a refresh rebuilds everything" without rebuilding anything on a plain selection. I prefer this to keeping the old `page` flow and caching pages in a map by tab index, because holder lifetime then follows snapshot lifetime through structured concurrency instead of manual bookkeeping.

Each holder follows its own tab's entries, keyed on the last request, and also carries the stack size. When the top request changes, it builds the page, cancels the previous page's scope, and publishes a state with the page, its control bar and the request's `KgoUrl`. An empty tab produces no page and a null state. `collectLatest` means a push that lands while `pageFor` is still suspended drops the stale build.

The control bar handling moves out of the binder and into the view model, and it has to change. The old code leaned on the `WebView` itself: `goBack`, `goForward`, `canGoBack`, and `webView.url` for the external link. The view model has no view, so the tab's stack becomes the page's history. Back calls `back()`, `canGoBack` is true when the stack holds more than one entry, forward does nothing, and opening outside the app uses the request's own `kgoUrl`. Refresh still calls `loadPage`. These actions are launched in the page's scope, so they end with the page.

On the binding side, `ContentViewModelBinder` drops its manual page swapping and delegates to whatever binder is registered for `PagerViewModel`. A new per-tab binder collects the holder's state, clears the container and binds the `WebViewViewModel` binder inside a scope that lasts until the next state. Both need entries in the binders module. The binder registered for the pager is named `MenuFooterBinder`, which is an unclear name for this job and is worth checking. `shownRequests` and `selectedIndex` stay as they are, since the drawer closing and the tab bar still use them. The old `distinctUntilChanged`, `mapLatest` and `ExperimentalCoroutinesApi` usage for `page` can go.

The test in `ModuleActivityTest` should pin down three things. It first waits for the first holder's page to load the home URL and keeps a reference to it. After selecting the third tab, the shown web view should load the events URL and the repository's selected index should be 2. After selecting the first tab again, the home URL should be shown and the first holder's page should be the very same instance as before, which is what proves the page was kept rather than rebuilt.